On the 我的 page, the "my orders" row (mine_order) currently does nothing when tapped. Tapping it should open the member's order list with the title "订单", so members can see their orders and act on them from the main screen.

In MainActivity, the click handler asks a switch on the view id for a target activity class. Ids like mine_setting map to SettingActivity, and anything else returns null, so nothing starts. mine_order is not handled, so the row is dead. The order screen (MyOrderActivity) reads its title from a "title" extra and its data source from a "url" extra. Because of that, starting it with a bare Intent would leave the title bar without text and give it nothing to load.

I'll add the mine_order case to the switch, then put the title and order-index URL extras on the Intent only when the target is MyOrderActivity. That keeps the generic startActivity path intact for every other row. The code above the start call probably gates on login for some targets, and that stays as it is. A test should click mine_order from MainActivity and check that MyOrderActivity starts and its list fills with the member's orders.